The no-argument lambda classes each extend a `LambdaBase` type, and that type is imported from several different packages (`app.icons`, `X`, `app`, `common`). These lambdas should all share Kotlin's standard lambda base class instead, so they have one consistent, resolvable superclass.

Today `AsS79S1200000_17` extends `LambdaBase` from `app.icons` and implements `Function0`. Its `$t` field is fixed at construction and picks which body runs, and values outside 0..7 return null. Other `Function0` classes such as `PerfTask`, `HexRegexFactory`, `NoOpAction` and `AsS22S2000000_22` import a `LambdaBase` from different packages. Whether those are really the same type is unclear, and that inconsistency is the problem. Since these classes act as Kotlin lambdas, the natural shared parent is `kotlin.jvm.internal.Lambda`. Consolidating on one of the scattered `LambdaBase` copies would only keep the confusion.

For this file I only swap the import and the `extends` clause. The `$t` dispatch and the fields `l1`, `l2` and `s0` stay as they are. `Lambda` needs an arity argument in its constructor, so the `super` calls probably have to pass 0, and I still need to check them. Every other `LambdaBase` subclass needs the same switch. Some files also move `StringBuilderUtils` to `app.icons`. A test should confirm that `invoke()` gives the same results for each `$t` case and still returns null outside 0..7.